In the default branch of DisposeOrPassCallback, the types are named z_2 and e0_2. These names give no hint of what the callback works with, so it is hard to read or check. The imports and casts should use the real Kotlin reflection type names, as other callbacks in the codebase now do.

Today the default branch casts target2 to e0_2 and value to z_2, then returns the target unchanged. The cast on value still throws if the value has another type. In the kotlin reflection internals, those two short names stand for KotlinType in the types package and ModuleDescriptor in the descriptors package. Nearby classes such as FunctionDispatcher and MarketFunctionAdapter are being moved to those same readable names, so this file should match them. I only rename the imports and the cast targets. The control flow, the return of e0, and the throwing cast stay the same.

The other branches still refer to short names such as i_2 and f_2 by their full package path. I leave them for now, since I'm not sure what they map to, and they are outside the imports I'm touching. A test should show that the default kind returns the exact target object it was given. It should also show that passing a value that is not a ModuleDescriptor still throws ClassCastException.